Times across the app show a 24-hour hour followed by an AM/PM marker, e.g. "14:05:00 PM", which is redundant and confusing. Affected places include conversation messages, ticket lists, pay slips, invoices and payment submission times. They should use a consistent 12-hour clock with AM/PM.

In the conversation adapter, the message creation time is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS" and reformatted with "EEE, d MMM yyyy HH:mm:ss a". HH is the 0–23 hour, so an afternoon message renders as something like 14:05:00 PM. The marker adds nothing, and the combination looks wrong. The fix is to switch the output hour letter to hh, the 1–12 hour, so the "a" marker carries meaning. The input pattern must keep HH because the stored timestamp is 24-hour. Changing the parse side would misread afternoon values. I could drop "a" instead and keep a 24-hour clock. But the marker is clearly intended, so a 12-hour display is the better fit.

The same output pattern appears in the ticket list adapter, PaySlipActivity, InvoiceActivity (on screen and in the printed receipt), ActivityActionListener and PaymentConfirmListener, so I change them together for consistency. Two of these build the string just before a request to the payment endpoint, and one hands it to CollectPaymentCallback as the user's local time. That is worth a look in case the backend parses it. A test should format a 14:05 timestamp and expect "02:05:00 PM". It should also check that midnight becomes "12:…AM" rather than "00".